The Pro tests check the home screen's title by reading the activity's own title. That is not necessarily the text a user sees. Home shows its title in a toolbar inside a collapsing app bar, and when that bar draws its own title, the activity title can differ from it or go stale. The tests could then pass while the screen still shows the wrong name, or fail while it shows the right one. The title checks in the free-user and paid-purchase tests should assert what is actually displayed: the plain app name before upgrading, and the Pro app name after a successful purchase.

Today the tests in ProTest compare `R.string.app_name` and `R.string.app_name_pro` against `home.getTitle().toString()`. In the free-user flow this happens before and after the unpaid purchase. In the paid flow the test waits on it with `Start.waitFor`. That reads the activity's title, which only loosely tracks what appears on screen. The visible title probably comes from the toolbar that `home.listFragment.getToolbar()` returns. That toolbar sits inside a `CollapsingToolbarLayout`, and when that layout has its title enabled it draws its own title and the toolbar's is not what shows. So the assertions do not pin down what the user reads.

I want one small private helper in the test that resolves the shown title. It takes the fragment's toolbar, casts its parent to `CollapsingToolbarLayout`, and returns the bar's title if `isTitleEnabled()` is true, otherwise the toolbar's title. It wraps the result in `String.valueOf` so a null title becomes "null" and fails the equality clearly instead of throwing. I could check only the toolbar, or only the collapsing bar. But which one draws depends on layout configuration that may change, so branching on `isTitleEnabled()` matches the real rendering either way. It needs imports for the appcompat `Toolbar` and the material `CollapsingToolbarLayout`.

The cast assumes the toolbar's direct parent is the collapsing layout. If the layout is ever restructured, the test fails with a ClassCastException. That is acceptable, since such a change should be examined anyway, but the current layout hierarchy still needs a look to be sure the parent really is that class. `listFragment` must also be reachable from the test and already attached when the helper runs. In the paid flow the helper is called repeatedly inside `waitFor`, so it must tolerate being polled while the purchase completes. It only reads views, so that should be fine. I should also confirm the screen code updates the displayed title, not just the activity title, when Pro takes effect. Otherwise the paid test will time out, which would be a real finding.

The tests should pin down that a free user sees exactly the app name both before and after the unpaid attempt. A paying user should eventually see the Pro name. The other assertions on user type, preferences, toast text and success count stay as they are.